AccessibilitySpan forwards clicks through a project-local wrapper (RectProvider and its delegate) instead of holding the accessibility node it acts on. Clicks on clickable spans should run the node's action directly, with the span id, so custom wrappers are not needed here.

Today AccessibilitySpan holds a RectProvider as its host. When onClick fires, it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.delegate.performAction with the stored actionId. The indirection through delegate ties this class to a local type whose only job here is to reach performAction. AccessibilityNodeInfoCompat from androidx already has performAction(int, Bundle), so I type host as that and call performAction on it directly. The bundle contents and actionId stay exactly as they are. Nearby code is moving off local helper types toward library ones in the same way, using ViewCompat.getTransitionName and plain kotlin Continuation.

The constructor signature changes, so every caller that builds an AccessibilitySpan with a RectProvider needs a look. Those callers should pass the node compat object instead. I keep the fully qualified name rather than adding an import, to match the neighbouring ViewCompat edit. A test should click the span and verify that performAction is called on the node with actionId and a bundle whose span id matches spanId.